When starting a 9U payment fails right away, with SDKCore.pay throwing an SDKError, the game is never told. The error is only logged, so the pay flow on the game side waits with no result. A synchronous failure should reach the game the same way an asynchronous error does: a failure result with the same reason code and the order's total fee.

Right now `pay` builds the order intent and calls `SDKCore.pay` with an anonymous `SDKCallbackListener`. On success that listener reports `out_trade_no` from the response data. On error it logs and reports reason 9998 with an empty trade number, both through `Cocos2dxHelper.payEntryCbJava2`. The call is wrapped in a try that catches `SDKError`, but the catch only does `Log.w(TAG, e)`. If the SDK throws instead of calling back, `payEntryCbJava2` is never called and the game-side pay request probably hangs.

I'll lift the listener into a local variable before the try. Then the catch can hand the caught error straight to its `onErrorResponse`. A thrown error and a reported error then share one path: the same log line with code and message, and the same 9998 callback with the total fee. I considered copying the `payEntryCbJava2` call into the catch, but that would duplicate the reason code and message format, and the two copies could drift. The catch already has an `SDKError`, which is the type `onErrorResponse` takes, so no wrapping is needed. A test should make `SDKCore.pay` throw and check that exactly one 9998 result with the right total fee reaches the game.